The incoming-server setup screen and the basics setup screen each build the same password field and Next button layout by hand. Any tweak to the credentials form has to be made twice and can drift apart. Both screens should share one credentials layout.

Right now AccountSetupIncoming builds an EditText for the password with the password input type, a Button labelled "Next" that calls onNext, and a vertical LinearLayout holding the username field, password field and button, then sets it as the content view. AccountSetupBasics does the same thing with its email field in place of the username field. I'll move this into one internal extension on AppCompatActivity, setCredentialsContentView. It takes the name view and the onNext callback and returns the password EditText, so each activity keeps its passwordView reference for onNext.

An extension works here because both screens are AppCompatActivity and need setContentView. A base class would tie their inheritance together for no real gain. The function lives next to AccountSetupBasics and is internal, so it stays in the module. In AccountSetupIncoming the InputType, Button and LinearLayout imports are no longer used and come out, while EditText is still needed for the username field. A test should check that the screen order is still name, password, Next, and that tapping Next still runs onNext.